Several views, such as the "no comment score" banner in BookCommentFragment, set text colour with the bare integer -1. Readers have to know that -1 is opaque white in ARGB. Colour calls should use the named platform white so the intent is obvious and consistent across the codebase.

In BookCommentFragment, the banner TextView holds the horn icon and the no_comment_score_unshow string. It calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The rendering is correct, but the literal looks like a sentinel or an error value. Elsewhere in the project people have left comments explaining what -1 means, which shows it confuses readers. The fix is to use Color.WHITE, which has the same value. Nothing changes visually, and the import of android.graphics.Color has to be added to this file.

I could pull the colour from a resource with ContextCompat, but that needs a Context and a new colour entry for no real gain. The platform constant is the smallest change that makes the meaning clear. The same substitution belongs in the other call sites that use -1, including the matching MovieCommentFragment banner and the action buttons. No test is needed beyond confirming that the banner still shows white text.